The empty-instance classes, such as the one for Schedule, pack whole methods onto single lines, and their null-condition guards put the throw on the same line as the if. This is hard to read, hard to diff, and inconsistent with the rest of the codebase. Reformat them so each method body and statement sits on its own lines, with no change in behaviour.

Today EmptySchedule crams getKeyLetters, self and isEmpty into one-liners, with the @Override annotation inline on self and isEmpty, and oneWhere puts its null check and throw on one line. The behaviour is trivial and correct. It returns "Schedule" as the key letters, returns itself, reports itself as empty, throws XtumlException with "Null condition passed to selection." on a null condition, and otherwise returns ScheduleImpl.EMPTY_SCHEDULE. The only problem is layout, and it is the same across the sibling Empty* classes (File, Type, Halt, Port, Event, State, ScheduleEventArgument, among others).

I am applying one formatting style everywhere. Annotations go on their own line, braces open on the signature line, and each method is separated by a blank line. The unbraced if keeps its throw on an indented next line and gains no braces, which keeps the control flow exactly as it is. The attribute accessors in the larger empty classes get the same treatment. Because no logic moves, a test only needs to confirm that these classes still compile and that the key letters, isEmpty, the null-condition exception message and the EMPTY_ constant return values are unchanged.